The file sync fragment is hard to read and maintain. Its fields and locals have names that say nothing: vStrings, mpList, mvList, sycn, s and ss, and vbean next to vcurrentPath. There is an integer field that seems unused, duplicated locals hold the same value, and the private method getFileListTheard is misspelled. Anyone trying to understand how photo and video folders are collected, filtered and merged has to decode all of this first. I want the code tidied with clear, consistently cased names and no change to what the screen lists or downloads.

The fragment collects media in two passes. For a fixed set of folders, the first pass lists files directly and records those paths in vStrings, so that findFilePathList skips them later. The second pass, getDirDataToThread, walks the tree with findFilePathList. It adds the parent folder of every matching photo to mpList and of every matching video to mvList. It then copies one of those lists into mList, drops neighbouring entries where one path contains the other, and lists each remaining folder through getFileListTheard. All of that logic is fine to keep. What costs time is that nothing in the names tells you which list is which. vStrings actually means "fixed directories already listed", mpList means "photo folders" and mvList means "video folders".

So this pass is purely about naming. vStrings becomes mFixedDirs, and mpList and mvList become mPhotoDirList and mVideoDirList. In the neighbour-pruning loop the current code reads mList.get(i) into both s and ss, and mList.get(i + 1) into both s1 and ss1, then uses one copy for split and the other for contains. I collapse each pair into vCur and vNext, with vCurParts and vNextParts for the split arrays. Since each pair held the same string, the comparisons and the removals of i or i + 1 come out exactly as before. findFilePathList has the same kind of duplicate, where vTempPath is just a copy of vp. I use vp directly in the depth check, and the split-length bound of 7 stays as it is. The local holding the pushed subfolder fragment becomes vFragment, and vbean and vcurrentPath become vBean and vCurrentPath throughout. The loop variable over mList becomes path.

The private int field i, initialised to 1, goes away. Before I remove it I need to confirm that nothing reads or writes it. The loops I know of all declare their own local int i, which shadows the field. If some other method in this class touches the field, the compiler will tell me, and I would keep it. getFileListTheard becomes getFileListThread. It is private, so only its caller in getDirDataToThread and the comment in findFilePathList that mentions it need updating. One visible side effect is that the log line in the photo branch prints "vBean.absPath" instead of "vbean.absPath". That is debug output only.

I am deliberately not touching the behaviour that the comments describe. That includes the fixed-folder list being appended on each reload without a clear, the .3gp/.mp4-only test for video folders, and the depth cut-off. Each of those is a behavioural question that deserves its own change and its own review. Mixing it into a rename would make both harder to check. The comments stay, with identifiers updated so they still match the code.

The related cleanups elsewhere follow the same spirit. The adapter's showListIamage becomes showListImage, and the literal 0 and 1 in addTask become named AUTO and MANUAL values. In FirmwareUpgradeActivity, names like SOCKET_CONNECT_INTRRUPT and deleteDialgo are fixed. Any caller of the renamed members still needs a look to be sure nothing else referenced the old spellings.

For verification, the main guarantee is that the project compiles and the fragment lists the same files as before. A useful test would pin the neighbour-pruning loop: feed it a short list of nested and sibling paths and assert which entries survive. It would also pin the extension filters per type and the depth limit in findFilePathList, so that a later behavioural fix has a baseline to compare against.